ExternalQueueModel and ExternalQueueHelper have moved to new packages (tse.model and home.tablet). This file still imports them from the old firebase and home packages, so it no longer compiles against the reorganised code. It needs to use the current locations so the build succeeds.

This file imports ExternalQueueModel from com.pelbedex.itechposver.firebase and ExternalQueueHelper from com.pelbedex.itechposver.home. Elsewhere, the model now lives in com.pelbedex.itechposver.tse.model and the helper in com.pelbedex.itechposver.home.tablet. The new background sync queue and QueueHelper already import from those packages, and other callers are switching from tse.v4.external to tse.model. The old imports here probably no longer resolve. The only fix I need is to point the two imports at the new packages. The other imports stay as they are, including home.NavigationType.

I considered importing the tse.v4.external subclass instead. I'm not doing that, because it only exists so the class can still be reached under its v4 name. New code should use the tse.model class directly.

I still need to check whether anything else in this file depends on members that only the old firebase model had. If so, compile errors should show it. The test that matters is a clean build of this file and the callers that use it.